The VPN location view model builds its two network services from two different factories, and the rest of the VPN code is moving to a single shared API client. It also announces "a faster node is available" with a generic network-changed event, while the ping code now reports through EventBus with VPN-specific events. I want this view model on the same client and the same family of VPN events, without changing when the notification fires or what gets cached. Otherwise requests may be built with different settings, and listeners on the VPN event may never hear about a faster node.

Today `createVpnNodeApi` gets its service from `DefaultInstances.DEFAULT_ARGS` and `createApi` gets its service from `ServiceFactory.instance`. So one view model talks to the server through two setups, and these probably differ in base URL or interceptors. The new location repository already builds its API through the shared client's `createService`. Pointing both factory functions at that same client makes every VPN call go through one configuration. I could keep `ServiceFactory` for the general `ApiService`, but then the mismatch the refactor is meant to remove would stay in place.

In the connected "Auto" branch, I keep the notify logic exactly as it is. The threshold is the larger of `currentDot.delay * (percent % 100) / 100` and the fixed minimum. The event is posted only when the fastest node's name differs from the current one, the threshold is above zero, and the delay gap is at least the threshold. Only two things change. First, the ping manager's settings are read as properties (`notifyEnable`, `notifyThresholdPercent`, `notifyThreshold`) rather than through getter calls; I still need to check that the ping manager really declares them that way. Second, the posted object becomes the VPN network-change event. Any subscriber that still listens for `NetworkChangedEvent` has to move to the new type, or it will silently stop firing. I need to look through the project for those subscribers.

The call to `getServerLocations(false, …, null, true)` passes a `ValueCallback<Any?>`, so the callback receives `Any?` while `storeNetworkLocations` wants a list of locations. I add an explicit cast to `List<VpnLocationBean>?`. A null result then still passes through, and the comment says empty results are not stored anyway. The cast checks only that the value is a `List`, not what the elements are. So if the callback could ever deliver something other than the location list, that would fail here or later. I should confirm that `getServerLocations` only hands back that list on this path. The branch for "not Auto or not connected" still clears the ping result as before.

A test should cover the threshold example from the comment. With a current delay of 200, a percent of 30 and a minimum of 50, the threshold is 60. A gap of 60 or more to a differently named node should post exactly one VPN network-change event; a smaller gap, or a fastest node with the same name, should post none. A second test should check that when the callback gets a non-empty list, that list is stored in `VpnLocationCacheManager` as the network locations. A third should check that a null result does not crash.